When loading more articles by scrolling fails (a network error, an exception, or a reply whose status is not "ok"), the list still moves on to the next page number. The failed page is never asked for again, so its articles are silently skipped. A failed page should be retried on the next load.

In doInBackground, the posts are stored only when the reply carries an "ok" status. Every path then falls through to the end of the method, so onPostExecute gets the same result whether or not anything was stored. In onPostExecute the page counter goes up whenever refreshLayout is not refreshing. The only thing that condition checks is whether a pull-to-refresh is running, so a failed scroll load still increments ArticleListFragment.this.page, and the next scroll skips a page.

I will return the stored JSONArray from the "ok" branch. The failure paths keep returning null. The increment will then require object != null as well as no refresh in progress. I prefer this to keeping a separate success flag on the task, because the return value already reaches onPostExecute. An "ok" reply with an empty posts array still returns a non-null array, so the counter advances for it. I need to confirm that the fall-through and catch paths really return null. showPosts and the spinner stop still run on both outcomes. A test should check that a failing fetch leaves page unchanged and that a successful one advances it.